When the server response has a "data" object but no "check_in" inside it, the sanitized copy of the response is never cached. Responses without check-in info should still be cached with give_reward forced to false. Only a missing "data" should abort caching.

Today the copy is sanitized in one chained call on jsonObjectNew. It sets give_reward to false on "data", then calls optJSONObject("check_in") and puts check_in_auto to false on the result. optJSONObject returns null when the key is absent. So a response whose "data" lacks "check_in" throws at the putOpt. The comment says that throw means no copy is cached. That is too strict: check_in is optional, and losing the icon zeroing, the time zeroing, the time_reward removal and the cache write over it is a bug.

I'll split the chain. I keep the check_in object in a local, checkInNew, and set check_in_auto only when it is non-null. A missing "data" still throws as before, and I'll update the comment to say only that case throws. The rest of the sanitizing is unchanged. A test should feed JSON with "data" but no "check_in" and check that a copy is cached with give_reward false. It should also confirm that check_in_auto is still forced to false when check_in is present.